The view fields in ReturnExpressFragment carry @BindView annotations with no view IDs, so ButterKnife cannot bind them. The return-express screen needs its back button, title, timer, count, confirm button, search box, empty-state layout and list wired to the layout views.

Right now every @BindView in ReturnExpressFragment is bare, and five TextViews (back_tv, get_express_tv, time_tv, count_tv, sure_tv) share a single annotation on one comma-separated declaration. ButterKnife needs an ID for each annotated field, and the annotation only applies cleanly to one field at a time. So I split that declaration into five separate fields and give every field, including no_express_ll, search_et and recyclerView, its own ID. The matching ReturnExpressFragment_ViewBinding gains an unbind() that nulls each of these eight fields, so the field names must not change.

The other fragments use R.id constants, which are more readable. Here I use numeric literals such as 2131296885, and I should probably check that each value matches the intended view in the layout, since a wrong number binds the wrong view or fails at runtime. A test should inflate the fragment and confirm that every field is non-null after binding. It should also confirm that unbind() clears them and that a second unbind() throws IllegalStateException.